The Double adapter in app.network2 does not build against Gson. It imports JsonReader, JsonToken and JsonWriter from a package named j7 and calls methods with unclear names. It should use Gson's real streaming types so that null and unparsable numbers still read as 0.0.

DoubleTypeAdapter extends com.google.gson.TypeAdapter, but its reader, token and writer types come from j7. It also calls i0(), m() and f0(), whose names are unclear. From context, they probably mean consuming a null, skipping the bad value after a NumberFormatException, and writing a null. The TypeAdapter signatures expect com.google.gson.stream types, so the overrides probably fail to compile or never match. I'll point the imports at com.google.gson.stream and map those calls to nextNull(), skipValue() and nullValue().

The behaviour stays the same: a JSON null reads as 0.0, a bad number is logged and read as 0.0, and a null value is written as JSON null. Other files in the project may import from j7 the same way and still need a look. A test should check that null and a non-numeric value both read as 0.0 and that the reader moves on to the next field, and that writing null gives null.